The SVG annotation parser and the map loader record which font a map element label uses as bare integers (1 and 2). Nothing in the code says what those numbers mean, so a reader has to trace through both files to learn that one means "font set by the SVG" and the other "chart's font". The values should be self-describing, with no change in behaviour.

In SvgAnnotationParser, when the text's font family and size match the chart's font, the parser copies the chart font and sets textSpec.elementFont to 2. Otherwise it builds a font from the SVG's family and size and sets 1. MapLoader starts elementFont at 2. In addElement it sets the backup display text to the element name when the value is 1, then resets it to 2. Both files depend on the same unwritten pairing, and a comment in MapLoader explains it only in terms of the numbers. I will replace the literals with the underlying values of the existing ElementFont type in Maps: FromChart for 2 and FromSvg for 1.

I keep the fields as int and use ElementFont.Underlying rather than changing field types, because setElementFont and the builder fields probably take ints. Retyping them would spread further than the naming fix needs. I still need to confirm that FromChart is 2 and FromSvg is 1, or the backup-name rule silently flips. A test should pin that an SVG-font label gets its name as backup display text and a chart-font label does not.